The binding classes don't all build against the same base: some import `BindingBase` from `base`, others from `core`. The project should compile with every binding extending one shared `BindingBase`. Each binding's root layout field should also have a name that stays clear when subclasses reach it through `super`.

`ImageItemBinding` extends `base.BindingBase`. Its constructor calls `super(view, 0, null)`, so no variables are tracked, and it keeps the root `ConstraintLayout` and the `AppCompatImageView` in final fields. Other bindings in this set extend `core.BindingBase`, so there are two bases for what should be one. I'm pointing this class at `databinding.BindingBase`, the same import the sibling bindings now use. The constructor signature and the `0, null` arguments stay as they are.

I'm also renaming the field `root` to `rootLayout`. Two of the sibling parents go the other way and expose `root`. Why this class needs `rootLayout` (perhaps to avoid a clash with a member of the new base) still needs a look. Every subclass and caller that reads `.root` on an `ImageItemBinding` has to switch to `rootLayout`, or it won't compile. A test should construct a subclass and check that `rootLayout` and `image` are exactly the views passed in.